When a user talks in the voice chat room, their seat never shows the speaking indicator. The code that finds a user's seat records the flag in one shared map, while the seat display reads a different one, so the state never reaches the seat. Speaking state should reach the right seat and update its indicator.

Right now RoomVoiceChatSeatIndexFunc walks fragment.seatViews and calls getSeatModel on each entry. When it finds the seat whose user id matches, it writes the flag into RoomVoiceChatFragment.userMuteMap. RoomSeatHolder's isSpeaking reads a different map, so whatever the func records is never seen by the seat, and a missing entry counts as not speaking. I could make the holder read userMuteMap instead, but that name suggests mute state, and mute is already tracked through the seat's sound value. So I'd rather have one map named for speaking, userSpeakingMap, and point both the writer here and the reader in RoomSeatHolder, including its comments, at it. The parameter here is still named isMute, and I should check that the caller really passes speaking state through it.

The seat views are RoomSeatHolder objects, and their accessor is getSeat, so I'll use that here and in RoomVoiceChatMuteClickListener. That listener also needs refreshSeat, which is private today and has to become public. The func still writes only when a match is found, overwrites any earlier entry, and stops at the first match. A test should check that a matched user's flag lands in the map the holder reads, and that an unseated user gives -1 and no entry.